Text in the video menu comes out at the wrong size on some screens, and it does not match the sizing of text elsewhere in the app. The menu has definition, aspect ratio, third-option and video-select titles. Each title is meant to be 36 design pixels when its section is open and 30 when it is not. Other screens use the same design sizes, but they go through differently named density helpers, so the same number renders differently from place to place. Menu titles should convert design sizes exactly as the rest of the app does, so text looks consistent across densities.

In `VideoMenuFragment` there are four branches, one per menu section: video select, aspect ratio, third, and definition. Each branch sets the colour and size of every section title. The open section gets white_f2f2f2 and 36.0F. The others get white_f2f2f2_40 and 30.0F. Every size is computed as `SizeUtil.getInstance(...).scale(DensityUtil.convertTextSize(ctx, n))` and then handed to `TextView.setTextSize(float)`. That method reads its argument as sp. So whatever `convertTextSize` returns is treated as an sp value once `SizeUtil` has scaled it.

The trouble is that the project has no single answer to "turn a design number into something `setTextSize` can take". This fragment calls `convertTextSize`. `CommentatorAdapter` and `PlayerInjuryAdapter` call `spToPx`. `LineupTabView` calls `sp`. `VideoMenuButtonListAdapter` calls `toPixelSize`. The name `spToPx` suggests it returns pixels. If it does, feeding its result to an sp-based `setTextSize` scales by density twice, which would explain text that grows on high-density screens. I have not checked whether `convertTextSize` behaves the same way, and that still needs a look. Either way, four helpers for one conversion means the same 30 or 36 renders at different sizes from screen to screen.

I am standardising every one of these call sites on `DensityUtil.pxToSp`. The design values are pixel measurements and `setTextSize` wants sp, so px-to-sp is the direction that matches both the input and the consumer. I could have picked one of the existing helpers and pointed everything at it. But `spToPx` and `toPixelSize` are named for the opposite direction, and `sp` and `convertTextSize` do not say which way they go. A name that states the direction keeps the next caller from guessing. In this fragment the change is mechanical. Each `convertTextSize` call becomes `pxToSp` with the same context and the same 30.0F or 36.0F, and the `SizeUtil.scale` wrapper stays. The colours, margins, `height = 5`, drawables and visibility changes in those branches stay untouched.

There are a few edge cases. Callers pass both float literals (30.0F here and in `VideoMenuButtonListAdapter`) and int literals (30 in the adapters, 36 and 42 in `LineupTabView`), so `pxToSp` has to accept both. `SizeUtil.scale` yields an int, as the `int textTeamNameSizeInt` assignments show. If `pxToSp` returns a fractional sp, the value will likely be truncated or rounded somewhere along the way. That only matters at very high density, where 30 px could collapse to a small integer. Two `LineupTabView` sites assign `pxToSp` straight into `tvInjurListInt` without `SizeUtil.scale`. That asymmetry was already there with `sp`, and I am keeping it as is rather than widening the change.

Beyond the files above, I need to search the project for remaining callers of `convertTextSize`, `spToPx`, `sp` and `toPixelSize` used to size text, and convert them too. A straggler would bring the inconsistency back on whichever screen it lives on. Once nothing sizes text through the old helpers, they can probably be removed or marked deprecated. I would confirm that first, since some may still be used legitimately for layout dimensions rather than text.

A test should pin down that menu title sizes follow the design ratio. The open section's title should come out larger than the others in the 36 to 30 proportion, and the result should stay stable across at least two screen densities. It should also check that a 30-unit label in `VideoMenuFragment`, `VideoMenuButtonListAdapter` and `CommentatorAdapter` ends up with the same `getTextSize()` on a given device. Switching between the four menu sections should swap the 36 and 30 sizes correctly each time, with no leftover size from the previously selected section.